Every time a value is set on the multiphase progress bar, it leaves another global layout listener on its window's view tree observer. Those listeners are never taken off, so they pile up for as long as the bar is on screen and run on every layout. Once the bar has been laid out after an update, it should hold no listeners of its own.

Right now each update calls root.viewTreeObserver?.addOnGlobalLayoutListener with a lambda, and nothing ever removes it. The comment says it only acts while measurement is pending. After changeConstraint is set, the lambda does nothing, but it stays registered. So each value set adds one more dead listener that fires on every global layout. A lambda cannot refer to itself to unregister, so I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener object. As its first step, onGlobalLayout removes itself with removeOnGlobalLayoutListener(this). The changeConstraint check, updateConstraints and invalidate stay as they are. Each listener then runs at most once, on the next layout after its update.

I remove it before the check so the listener is gone even when changeConstraint is already non-null. I read root.viewTreeObserver again inside the callback rather than keeping the observer captured at registration, because that one can become dead if the view is re-attached. I'll also update the comment. For the test, I'll add the bar to a real activity, wait until it is laid out, then set userValue and userValueText. I'll count the observer's listeners whose class names start with the component's name via reflection, and expect zero.